RetryViewHolder's view lookups rely on inferred types and implicit nullability. That does not fit a codebase where lookups are being made explicit. The progress bar, retry button and error text should be resolved with explicit types and should fail right away if the layout lacks them, rather than causing a confusing failure later.

Right now RetryViewHolder initialises progressBar, retryButton and errorText with plain findViewById calls. The generic type is inferred from the declared property type, and the result is assigned straight to a non-null property. This matches the pattern elsewhere in the project, such as the merchant adapter's ViewHolder and the merchant-switching activity. There, each lookup is moving to an explicit type argument followed by a non-null assertion. The aim is probably to make these lookups compile the same way under stricter nullability handling of findViewById, and to make a missing view show up as an immediate NPE naming the lookup. I'll apply the same form here instead of switching to view binding or lateinit, so the change stays mechanical and consistent.

Behaviour is otherwise unchanged. The init block still wires retryButton to retryCallback. A quick check is that the holder still builds from the real item layout, and that the retry click still calls the callback.